The shop gift tests work, but other test classes cannot reuse them, and several steps don't behave like a real user. Photo picking assumes the pictures folder holds only one image. Row lookups fail if the list has not finished loading. The "list now" switch is flipped in code rather than tapped. The edited list is refreshed by calling into a fragment directly. A debug print is still in the edit test. Paging of the gift list, where reaching the end loads page 2, has no test. I want the helpers shared and these flows exercised the way a user drives them.

Today GiftTest keeps its helpers to itself. moduleCell and pickPhoto are package-private, and typing into a field is spelled out inline with an EditText cast each time. New test classes for photos, exchange records and online gifts need to open a module from the shop home, pick a photo and fill in fields. Two of them live in other packages, so I'll make moduleCell and pickPhoto public and add a small public type(screen, id, text). That is better than copying the picker dance into each class. The picker is the fiddly part: it starts the chooser, clicks the first grid cell and hands the result back.

Once pickPhoto is shared, its assumptions stop holding. It always writes gift.jpg and waits for the grid count to equal 1. With several tests, and the new PhotoTest, writing into the same pictures folder, that count can be higher. I'll give each photo a unique name from System.nanoTime() and wait for a count above zero. Then I'll assert that item 0 is the file just written, since the chooser lists newest first. That way the click picks our photo and not something left over. The upload and file host system properties set in startBackend also belong with the backend start, not with this one class. The new test classes don't set them, so I need to check that TestBackend.start handles them before I drop them here.

row() currently scans the adapter once and throws "no row" if the name is missing. That is fragile after a reload or when the list is still empty. I'll wrap the scan in waitFor, guard against a null adapter, and return the view once it appears. Callers keep the same signature, and OnlineGiftTest imports it statically along with names, tabList, text and follow.

Two steps bypass real behaviour. listNow.toggle() sets the SwitchButton state without going through its touch handling. I'll send an ACTION_DOWN and an ACTION_UP at the same point and idle the main looper for a second so the slide animation finishes. Then I'll assert isChecked. In the edit test, refreshing via a.fragments.get(0).reloadIfLoaded() reaches into internals. Pausing and resuming the ActivityController is how a user returning to the screen triggers it. That needs openShopGifts' controller kept in a variable, not just .get(). I'll also drop the try/catch that printed toast and dialog state, because it was debugging scaffolding.

Paging has no coverage. I'll add 18 gifts through HttpTaskManager with AddGiftRequest, counting callbacks in an AtomicInteger, and wait until all 18 have returned before opening the screen. The first tab should then show 20 gifts plus the load-more row, so the adapter count is 21. Fetching the view at position 20 is what asks for page 2. After that, names(list, 22) should end with the seeded "钥匙扣,小熊公仔". That proves the second page was appended and not substituted.

The test should pin down a few things. The unique photo is the one picked. A touch, not a programmatic toggle, checks the switch. An edit shows up after a pause and resume. The list grows from 21 rows to a 22-item listing ending with the original tail. I must keep the expected toasts, 上传成功 and 修改成功, unchanged, and confirm that the new classes compile against the now-public helpers.